The version checks in IndicatorManager's progress dialog compare SDK_INT against bare numbers, 19 and 16, and explain them with trailing comments. That is easy to misread. Other Android classes are getting the same cleanup, so the checks should state which Android release they mean, and the behavior must stay the same.

Right now the progress Dialog uses the translucent fullscreen theme. On API 19 and up it sets fullscreen, hide-navigation and immersive-sticky flags on its decor view. On API 16 through 18 it sets only fullscreen and hide-navigation. The code tells the levels apart with the literals 19 and 16 plus the comments "KitKat" and "JellyBean". The comments can drift from the numbers, and a reader has to know that mapping. I'm doing the same thing in the microphone permission checker, where 23 becomes M, and in the video recorder, where state codes and the bitrate become named values. So I'll swap in Build.VERSION_CODES.KITKAT and JELLY_BEAN and drop the now-redundant trailing comments.

The framework constants are better than local ones because they are the shared, documented names and they carry the same values. The comparisons stay greater-than-or-equal, and the order stays the same. KitKat is still checked first, so each branch runs at exactly the same API levels as before. Nothing else in this method needs to change. A test would only have to confirm that each level still gets the same flag set, probably on devices or emulators just below and at 16 and 19.